The ABC bank integration is full of bare magic values. The gather/allocate flag is "0" or "1", the abstracts are "1025" and "1026", and a response source of "0" means success. Wait flags default to "1" and the FTP sign is compared to 1. Each is repeated across the service, operators and message classes with no names. This makes the code hard to read and easy to get out of sync. These values should live in one named, shared place while behaviour stays exactly the same.

Right now ABCBankService.gatherVirement passes the literal "0" to gatherOrToClientVirement and toclientVirement passes "1". GatherOrToClientVirementOperator then checks transFlag.equals("0") to choose the debit account and the abstract "1025", or "1026" otherwise. The two sides agree only because someone typed matching strings. The query operators compare getRespSource() against String.valueOf(0) in several places. The response classes default WaitFlag to "1". I want one constants holder in the abc.constant package with nested groups for the gather/toclient flag and its abstracts, the response source, the wait flag and the FTP-use sign. Every one of these sites should refer to it, since that package already holds ABCTransCode and similar.

Behaviour must not move. The flag constants have to be the strings "0"/"1", and the abstracts "1025"/"1026". The RespSource, IsWaitFlag and IsUseFtp values go through String.valueOf or an int comparison, so their values must stringify to "0" and "1", and IsUseFtp.YES must equal 1. I keep each comparison's direction as it is, so null handling stays the same. A test should pin gather versus toclient request fields and the success/failure branching on response source.